The navigation routes for chat, group creation and group info still reach services through older per-feature holders. These are the call session holder, the group services object, the group update counter and a scope factory. The rest of the app now gets the same services from the shared service locator, so these routes are out of step and stop building once the holders go away. I want these routes to use the same sources as the group chat screen: the call manager, group info and privacy lookups, and group revision events. Their visible behaviour should not change.

Today `chatScreenContent` builds its call bridge by wrapping `CallSessionHolder.current?.controller` in a `CallScreenBridge`, and only when `bj` is non-null. `createGroupRoute` gets its coroutine scope from `ScopeFactory.create(DispatcherHolder.dispatcher, true)`. `groupInfoRoute` keys its group lookup on `GroupUpdates.version` and reads the group and privacy data from `GroupServices`. Its refresh action is a `GroupRefreshTask`, and it renders through `groupInfoContent`. The group chat screen already gets the call manager and its other services from `ServiceLocator`, so this file is the odd one out. Those older holders are probably being retired, which would leave these references dangling.

For the call bridge, I hand the screen `ServiceLocator.callManager?.activeCall` directly, the same value the group chat screen uses for its banner. I don't build a new wrapper here. It keeps the rule that there is no bridge unless call screens are supplied, and it also gives null when no call manager is set. For the group info route, the lookup stays inside a `remember` keyed on the revision value, now read from `GroupEvents.revision`. Group info is still re-read only when that revision changes, not on every recomposition. The group info provider and the privacy repository both come from `ServiceLocator`. The restriction check stays as it is: `Long.MAX_VALUE` means indefinitely restricted, and otherwise the end time is compared with the current epoch millis.

For the create-group scope I use a plain `CoroutineScope(Dispatchers.Main)`. I don't introduce a new factory just for this route. Like before, the scope is created in the composable body and is not remembered. I need to check whether `ScopedHostAction` keyed on it behaves the same as with the factory-made scope.

Rendering moves to `groupChatScreenLambda`, which must become non-private for this file to call it. It now takes `ConversationRepository` for the platform parameter and casts it to `AndroidNavigationPlatform`, so a different implementation throws `ClassCastException`. The chat controller can be null, and the send callback is a suspend function with no arguments. The refresh action becomes `CreateGroupTask(0, groupId, currentUserId, liveGroup, xh)`. I still need to confirm that kind 0 does what `GroupRefreshTask` did. The remaining arguments passed into the screen function also need a check against its new parameter types.

Tests should pin down four things. The call bridge is null when `bj` is null and when `ServiceLocator.callManager` is unset. Group info is fetched again only after `GroupEvents.revision` changes. A restriction of `Long.MAX_VALUE` or a future timestamp blocks adding members, while a past one does not. A blank device id never counts as matching a privileged member.